The example runner cannot exercise how a project's rule tab picks its matching scheme. I want to run that against a JSON data file from the command line or a test and see the resulting scheme filter, the project-level filter, and the scheme picked (or cleared when none matches), so the scheme matching can be checked without a live client.

The runner switches on a job name. Each case builds a FormView over data loaded with BusinessDataServiceHelper, runs one piece of scm logic, and puts a map in result. There is no case for PatternFilterUtils, so the scheme-filter logic has no harness. I'll add a case whose rule-tab view (entity= and id=) has the src_project loaded from project= as its parent. Both setSchemeDefaultValue and the view-based getSchemeFilter probably read project fields through the parent, so a standalone view would not be enough. After setting the default I return the view filter as a string, the project-only filter from getSchemeFilter(Long) for comparison, and the chosen scheme value from the model.

The test should pin down four things. When two schemes match equally, the one with the lower priority wins. Sum type and price-with-tax constraints appear in the filter. The project-only filter lacks the valuefield clause because it has no view to supply the tax type. The scheme comes back null when no scheme matches the rule.